The splash screen reports to the map SDK that the user accepted the privacy policy before the user has seen the consent dialog, so even a user who declines is recorded as having agreed. Agreement should be reported only after the user consents. Separately, when the startup config call fails with a business error, the app shows a toast and then hangs on the splash screen. It should end the same way it does on a network error.

Right now onCreate calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree together, before the consent dialog appears, so declining changes nothing on the map side. The show flag can stay there, because the policy really is shown before any map view exists. The agree call belongs in initSdks, which runs on the consent path. That puts it next to the other SDK initialisation and leaves the decline path without it. I still need to confirm that every route to initSdks, including later launches where KEY_IS_FIRST_IN is already false, comes only after agreement.

For the init request, onBusinessError only logs and shows "初始化失败！". Since the app can't continue without a config, I'll call onNetworkError(null, false) so the user gets the same exit dialog. I should check that this method accepts a null throwable. The tests should pin down three things: isPrivacyAgreed is true after accepting, it stays false on decline, and a server response with a non-success code brings up the exit dialog.